The version string that the display reports to the room page is hard-coded as "0.1.12" in the injected script. It drifts whenever the app is released under a new version. The page should always see the app's real build version without anyone editing code by hand.

The injection script built in DisplayActivity sets window.BrireRiaDisplayVersion from a literal "0.1.12". That literal is independent of the versionName the build declares, so every release either needs a manual edit here or ends up reporting a stale version to the page. The fix is to read BuildConfig.VERSION_NAME, which the Android build generates from the module's versionName. It stays JSON-quoted through JSONObject.quote, so quoting behaves the same. I still need to check that versionName is actually set in the module's build config and that BuildConfig generation isn't disabled, because otherwise the value could be null or fail to compile. A test should assert that the generated script contains the quoted BuildConfig.VERSION_NAME.

While I'm in this file, the setMixedContentMode guard compares SDK_INT to a bare 21. Build.VERSION_CODES.LOLLIPOP is the same value and reads more clearly next to the "API 21" comment. Behavior there is unchanged.